The game tests look up open windows straight from the UI's window list on the test thread while the game thread is adding and removing windows. That read can miss a window that is open, so tests flake or need retry loops. Tests need a dependable way to ask whether a window is open.

Right now the shop test, and the trade, server-prompt and battle tests, call CtrlManager.QueryCustomScreen(id) from the test thread, both in waitFor conditions and to fetch grids such as 145005 in the shop. BattleTest's waitEnd says the cause itself: the window list is read while the game thread puts windows into it, which can hide one. To cope, it loops, waits, idles 300 ms and checks again. That is a workaround, and the shop and trade waits have no such guard.

Rather than add more of those retry loops, I want one lookup on GameHost, GameHost.window(id), next to topWindow(). It should probably read the list in step with the game thread. Every test then switches to it, and the CtrlManager import goes away where nothing else needs it. waitEnd can shrink to a single wait. A test should confirm that a window which is open, like 24 during a fight or 145 at the grocer, is always seen, and that closing it is seen only once it is really gone.